In VideoAnimBuilder.setAnimaror, the local holding the animator's duration is called lenXY. That name suggests a spatial length on X and Y, which misleads anyone reading the timing setup. The variable should be renamed to say plainly that it is a duration. Behavior must not change.

setAnimaror computes videoPart.getLengthInTime() plus 100.0 into a double named lenXY. If the sum is positive, it casts the value to long and passes it to animator.setDuration. In the same branch it also sets a LinearInterpolator and RESTART repeat mode. The comment above already describes this value as a duration: part length plus 100 ms, with non-positive sums leaving the animator's defaults. The name lenXY contradicts that comment and hints at geometry, probably left over from copied code. Renaming it to duration is the smallest fix. I'll leave the method's own misspelled name alone, since subclasses and callers probably depend on it.

The variable is local, so the rename stays inside this method. The arithmetic, the greater-than-zero check and the long cast must stay exactly as they are, so the existing behavior holds. A test should confirm that a 3000 ms part still produces a duration of 3100. It should also confirm that a sum that is not positive leaves the animator's default duration untouched.